In the picture cut screen, cancelling a crop still leaves the screen acting as if a crop result is waiting. Choosing another image then asks what to do with a crop that was never written. After a cancelled or failed crop, there should be nothing to save and no prompt.

Right now `outputFile` is set as soon as a crop starts. It is cleared only once the result is saved or discarded. `onActivityResult` only acts when `resultCode` is `Activity.RESULT_OK`. So when UCrop comes back cancelled or with an error, `outputFile` keeps pointing at a destination that UCrop never wrote to. Because it is non-null, picking another image asks what to do with the "current crop", and saving may try to use a missing file.

The fix is to clear `outputFile` in `onActivityResult` whenever the request is `UCrop.REQUEST_CROP` and the result is anything other than OK. Doing it there covers both cancel and failure in one place. Checking the request code keeps other requests from touching it. I also update the field's doc comment to say that a cancelled crop clears it.

A test should start a crop and return `RESULT_CANCELED`. It should then check that picking again, or saving, shows no dialog.